The header comment and the inline comment in this trial panel lambda name calls that the code does not use: StringsKt.a0, composer.h, composer.f and x(). The code actually calls StringsKt.isBlank, composer.changedInstance, composer.changed and composer.getSkipping(). Anyone reading the comments has to guess which call is meant. The comments should name the real calls, and the wording and behaviour they describe should otherwise stay the same.

The file comment says click actions are rebuilt "when composer.h or composer.f reports a changed input". It says the skip happens when the mask-3 test matches and "x() is true". It also says the plan button depends on "StringsKt.a0". The code below tests `(changedArg & 3) != 2 || !composer3.getSkipping()` and branches on `StringsKt.isBlank(planState.entries)`. The inline comment above that branch repeats the `a0` name. These names match nothing a reader can search for. The matching comments in the sibling lambdas show that `h` pairs with `changedInstance`, and from that I take `f` to be `changed`.

I'll edit only the comments. The header gets the real names and is rewrapped, because one line already runs past the usual width and the longer names push others past it too. I'll keep the sentences and their meaning as they are, so the description of the three variants doesn't drift. The other lambdas (MessageContent, TrialContentLambda, TrialButtonLambda and the action builder) need the same sweep so that no comment still mentions `a0`, `h`, `f`, `x()` or `Z`. Those files also have icon lookups through unclear names that are being moved to RoundedIcons. Nothing executable changes in this file, so no behaviour test applies. A check that the build still compiles is enough, plus a search confirming that no old short names remain in comments.